The booking-state screen composable is being moved out of the standalone screens holder class into the shared helpers class so it sits with the related screen code. Its callers, including the main activity's screen function, still point at the old location and reach the activity's delegated properties under outdated field names. Until they are updated, the app will not build.

Inside its composable lambda, AppScreenFunction reads the StoreViewModel and the current Screen from MainActivity through the viewModel and pageState fields. It remembers a callback keyed on the activity, then calls StoreScreens.BookingStateScreen with the view model, screen, callback, composer and 0. BookingStateScreen now lives in AppHelpers, and ScreenEffectFunction already calls it there, so this call has to match. I swap the import from app.screens.StoreScreens to app.shared.AppHelpers and change the call site. The arguments and the remember block stay exactly as they are.

The activity's backing fields for the two delegated properties are probably exposed as viewModel$delegate and pageState$delegate. I read those directly and keep the casts to StoreViewModel and Screen. I still need to check MainActivity to confirm those names, and to check that nothing else references StoreScreens. A build, plus a smoke test that opens the app's booking-state screen and fires the callback, should confirm the behaviour is unchanged.